With the phone offline, the in-app screens do not yet have a pinned-down way of reporting the missing connection. A web page opened inside the app should show the app's own "网络连接失败，请检查网络设置" text instead of the WebView's default error page. Tapping the update row in Settings should toast the same network-failure message. Today the update check can probably fail before any request is made, so the user never hears that the network is the problem. Offline users need a clear, consistent explanation on both paths, and a test should keep it that way.

The shared request parameters are built in CommonMap. It stores whatever DeviceInfo.getNetworkType returns straight under "nettype". With no active network, that call probably returns null, so the common map carries a null value. If these parameters feed a Retrofit query or field map, Retrofit rejects null values while it builds the request. The update check would then end in an exception unrelated to connectivity, rather than a connection failure that the callback turns into "onFailure 网络连接失败，请检查网络设置". That would fit the task: offline, the update row would not say the network is down.

I will map a null network type to an empty string at the point where it goes into the map. I prefer that to dropping the key, because the server still receives the same set of parameters with an honest empty value. I could instead make DeviceInfo.getNetworkType never return null, but other callers may rely on null meaning "no network", so I keep the fix local. The carrier name from getCarrierName goes into the map the same way, and whether it can be null offline still needs a look.

The test has to cover both paths. It sets the active network info to null. It points api.baseUrl at a local port where nothing listens and calls RetrofitManager.reset so the new base URL takes effect. It opens WebViewActivity on a stub page and fires onReceivedError with ERROR_HOST_LOOKUP, then asserts that the HTML loaded through loadDataWithBaseURL contains the network-failure text. It then clicks rl_update in SetActivity and waits until the latest toast is exactly "onFailure 网络连接失败，请检查网络设置". That exact match fixes both the failure path and its wording.